The page tracker depends on a homemade three-value result type from the app utilities just to destructure a code, a log and an extra payload. That type is being dropped, and the BtmModel import points at the wrong package. Make the tracker compile against the standard library and the relocated model.

In BtmPageTracker, two reporting paths build a TriResult out of a code, a log and an extra value, then destructure it straight into type, category and extra (extraLog in the second path). In the first path the extra is null. In the second it is a JSONObject carrying btm_event_list and btm_show_id. TriResult has no purpose here beyond positional destructuring, and Kotlin's Triple already does exactly that with component1 through component3. So the simplest way to drop the app.util dependency is to swap in Triple and remove the import. Writing three plain vals would also work, but it would change the shape of the code more than needed. The nullable third element is still inferred correctly with Triple.

The BtmModel import moves from app.btm.model to btm.model, which probably follows a package relocation done elsewhere. I still need to check that the class actually lives there and that nothing else in the project imports TriResult before I delete it. A test should confirm that both reporting paths still pass the same code, log and extra into the reporter.